In the image loader, the local variable holding the Glide request builder is spelled "imgRquest" in several loadTarget paths. The typo makes the code harder to read and search, and it matches a wider pattern of misspelled or meaningless local names across the codebase. The name should be corrected to a readable spelling, with no change in how images load.

The loadTarget code in GlideImageLoader builds a request in three spots. When the target is an ImageView, it builds a RequestBuilder<Drawable> from buildDrawableRequest and hands it to applyDrawableOptions before loading into an ImageViewDrawableTarget. Otherwise it builds a RequestBuilder<Bitmap> from buildBitmapRequest and loads into a ViewBitmapTarget. The overload that takes an override width and height builds from requestManager.asBitmap().load(url) and loads into a BitmapCustomTarget. In all three, the local is called imgRquest, which is just a misspelling of imgRequest. I'll rename it to imgRequest in each spot.

Each variable is local to its own branch or method, so the rename affects nothing outside it. Call order, the options passed in, and the target objects all stay the same. The comment saying options are applied here as well, unlike the other loadTarget forms, is already inaccurate, since the other loadTarget form applies options in both branches too. A larger restructure, such as merging the two branches, isn't justified because the Drawable and Bitmap builders have different types. The same cleanup is being done in other files, replacing names like parsMap, prams, trackPrifier and arg0/p0, so this file is one part of that sweep. Since behavior doesn't change, the only test needed is that the code compiles and the existing image-loading tests still pass.